The IELTS channel fragment on the home screen does not build. Its purchase handler and its progress-dialog calls no longer match the callback interface and dialog helper it relies on. It needs to compile again and keep the same end-exam-and-reload behaviour.

HomeChannelIeltsFragment implements TextCallback, but it overrides ieltsPurchased(examId). That is probably not the interface's abstract member, so the override fails and the callback is never satisfied. The handler also calls ProgressDialogHelper.show and dismiss, which are probably not the helper's method names. I plan to override TextCallback's actual method, which is probably onMessage with the exam id as its string, and switch to showProgressDialog and dismissProgressDialog. A shim on the interface or the helper would just spread the mismatch further.

The body stays the same. The handler shows the dialog, calls endExam through IeltsService, and reloads with getData() on both outcomes. The success path dismisses the dialog only inside runWithActivity; the failure path dismisses it directly. I still need to check that whatever dispatches the purchase broadcast calls the TextCallback method. A test should confirm that a broadcast ends the exam and reloads the list whether the request succeeds or fails.